Lifecycle observers in this code take their event argument as a standalone LifecycleEvent type, not the androidx Lifecycle.Event they are meant to receive. Their onStateChanged methods therefore don't match what androidx callers pass. The whole project should consistently use the library's event type.

In this class, LifecycleBoundObserver.onStateChanged takes a LifecycleEvent parameter, but the class implements androidx's LifecycleEventObserver. That interface hands over Lifecycle.Event, so the method probably isn't a proper override. The cause is a separate event type that stands in for the nested enum. The body here only reads the owner's current state from the LifecycleRegistry and checks for DESTROYED, and it never touches the event value. The only fix needed in this file is to import androidx.lifecycle.Lifecycle and change the parameter type.

I'm changing the type at every use site rather than adding an adapter or conversion between the two enums. A bridge would keep two parallel types that could drift apart. The same swap has to go everywhere the old type appears: the other observers' comparisons such as ON_STOP, ON_START and ON_ANY, the dispatcher signatures, LifecycleEventRunnable's field and constructor, and the handleLifecycleEvent calls. LifecycleState stays as it is, and I still need to check how getTargetState resolves on the new type. A test should confirm this observer compiles as an override and still reacts to DESTROYED exactly as before.